Server responses across the app are judged successful by comparing their code to a bare literal 1, repeated in many screens. The success code should be defined once in the shared library, so the app has one source of truth and changing it means editing one place.

In this activity, two onAccept callbacks compare against the literal 1. One handles the resource refresh: it runs only when the code matches and data is non-empty, then swaps each chosen entry that the new data contains for the new object with the same resourceId. The other handles the follow button: it flips the "关注"/"取消" label only on a matching code. Screens such as the login, about, user-info, publish and "me" views repeat the same literal. I will point every one of these at Const.SUCCESS from the library. I am not adding an isSuccess() helper on BaseResp, because some response types, like FrontResourceByResourceIdEntity, probably do not share that base class. A constant works wherever a code field exists.

Behaviour must not change. Const.SUCCESS has to equal 1, and I still need to confirm its value. Otherwise the inline comments that say "code is 1" become wrong. I also need to check that this file imports Const, as the other files now do. A test should pin that code 1 still refreshes the data and toggles the label, and that any other code leaves both unchanged.